The account feature is never started when the app launches, because only the chat feature provider is registered with the plugin manager. As a result, the account feature is never initialised and its routes cannot be reached. It should start at launch exactly as chat does.

Today `PluginManager.initProviders` builds a fixed list of `BaseAppProvider` instances that holds only `ChatFeatureProvider`. For each provider it calls `init(app)`. If the provider is also a `RouteProvider`, it does some further route handling. That handling is probably registration with the `Navigator`, but I still need to check it. Since the account provider never appears in the list, it is never initialised and none of its routes exist. The smallest fix is to import `com.dalveren.pluginaccount.AccountFeatureProvider` and add it to the list after chat. I'm keeping the hard-coded list rather than switching to some discovery mechanism, because that matches the existing pattern.

Other things to check. The module has to depend on the pluginaccount module for the import to resolve, which probably means a build file change. I should confirm that `AccountFeatureProvider` has a no-argument constructor. I also need to make sure its routes don't collide with chat's. A test should confirm that after `initProviders` both providers are initialised and the account routes resolve through the navigator.